On the circles tab of the search screen, leaving the screen right after starting a search is not clean. The search request stays subscribed after the fragment is destroyed. When its answer arrives, it still updates the adapter and the now-unbound views. The fixed one-second adapter reset that follows a search is posted on the RecyclerView, so destroying the fragment does not cancel it either. A user who backs out mid-search should leave nothing behind: no late callbacks against torn-down views and nothing reported through the error handler afterwards.

When a search is submitted, the fragment calls loadSearch, which subscribes to api.searchCarsByKeyword. It then posts a Runnable on circlesosoRecyclerview that sets the adapter again after a fixed 1000 ms, however long the response actually takes. Load-more goes through loadSearchPage and api.searchCars. onDestroy calls handler.removeCallbacksAndMessages(null), and its comment says this covers the delayed refresh and load-more runnables. The adapter reset is posted on the view, not on that handler, so onDestroy never removes it. Both API subscriptions are fire-and-forget. Nothing holds their Subscriptions, so an answer arriving after unbinder.unbind() still reaches handleResult, the adapter and loadMoreComplete. A failure there probably ends up in ErrorHandler.

The smallest consistent fix is to post the reset through the same handler the fragment already clears. That way one removeCallbacksAndMessages(null) covers every delayed task. For the requests, I'll keep a CompositeSubscription in a field, add the result of each subscribe call to it, and unsubscribe it in onDestroy next to the handler cleanup. I considered calling removeCallbacks on the recyclerview, but that would need the Runnable kept in a field, and it would split the cleanup across two mechanisms. I also considered per-call Subscription fields, but those don't fit well with overlapping load-more pages. A composite handles any number of them.

One edge case: after unsubscribe, a CompositeSubscription unsubscribes anything added to it later, right away. So a search fired after destroy would be cancelled rather than leak, which is fine. The delayed Runnable reads dataList and touches the view, so cancelling it is required and not merely tidy. The load-more error path calls adapter.loadMoreComplete and ErrorHandler.getInstance().call, and the subscription now guards that path too. The comments on the handler field and in onDestroy need updating to mention the adapter reset and the pending search requests.

The test should open the search activity and switch the view pager to the circles tab (index 2). Then it types a keyword, submits, presses back, and destroys the activity. It then lets the pending response settle and advances the main looper past the 1 s reset. Finally it asserts that nothing was logged under the ErrorAction tag, which pins down that neither the late answer nor the reset ran against the destroyed fragment.